The health assessment examination screen cannot be opened with an assessment model, because nothing creates it with that model as an argument. It also fails to compile where the submitted smoking status reads from the view model's nullable cigarette slot. Callers need a standard way to open the screen with a model, and the module has to build.

The companion object of HealthAssessmentExaminationFragment is empty, so there is no factory that puts an AssessmentsDataModel into the fragment's arguments. Sibling fragments are getting the same kind of factory, so I give this one a newInstance too. It stores the model under the key "model" using Parcels.wrap. I still need to check that the fragment reads the argument back under that same key with the matching unwrap call. If the key or the wrapping differs, the screen opens with no model.

When building the submission argument, the code sets it.cigarette from viewModel.formulaCigarette[1]. It reads slot 1 on purpose, because that is the slot the formulas use. The element type is probably nullable while the target field is not, so I assert non-null rather than change which slot is sent. That assertion throws if slot 1 is never filled before submission, so I want to check where slot 1 gets set. A test should confirm that newInstance's bundle round-trips the model under "model" and that the submitted cigarette equals the value in slot 1.